The top-up credit screen can show its amounts as a dropdown list, chosen through remote config, but nothing checks that this works with the values the app actually ships with. If those defaults drift from what the screen expects, the list could open empty or broken without anyone noticing. I want a test showing that the shipped default display mode gives a list offering every default amount.

The existing tests in TopUpCreditTest drive the screen through open() and read the balance with credit(). For example, one clicks the positive button of a failed-payment dialog, waits for the credit to rise above 25.5, and then checks that it is 35.5. None of them sets the display mode that the screen reads from RemoteConfig. The dropdown, vTopUpAmountListInput, is an AutoCompleteTextView, and its adapter is filled from the app's configured amount options. I want a test that sets RemoteConfig defaults so that ":loyalty:membership:creditTopUpAmount-method" holds the app's own default display mode, opens the activity, and checks that the adapter's count equals the number of default amount options.

I take the mode and the options from the app's constants rather than hard-coding a mode string or a count. That way the test follows whatever the app really ships, and it fails if the screen and the defaults stop agreeing. Those values probably have to be exposed somewhere tests can reach, such as a shared constants class, so that check still needs doing. One edge case is the screen ignoring the mode and never attaching an adapter. getAdapter() would then return null and the test would error out, which is still a useful signal. The test should pin exactly one thing: the default list opens with every default amount.